User avatars fail to appear across the app: the health-care home screen, the statistics and real-time screens, the user-info settings page, and the friend list all show the default picture or a stale cached one. The server now returns avatar paths that resolve against the main service address, not the history-file location the client currently uses, so every avatar request misses. Avatars should load from the correct location everywhere they are shown, including right after a user uploads a new picture. The local cache should keep working so the last known picture still appears instantly.

Every place that shows a user's picture follows the same shape. It checks that the avatar string is neither null nor empty. It builds a full address by joining HttpRestClient.BASE_HISTORYFILE_URL, a "/", and the avatar path. It takes everything after the last "/" as a file name, decodes that file from getCacheDir() and shows it straight away. Then it calls onSetUserPic (or, in the friend list, an AvatarTask) with the same address to fetch the current image. If the avatar is empty, the default user_default_avar drawable is used. In HealthCareAty this happens in two places for the logged-in user's head_img, and in two more for the report user's title_head_img and title_head_img_person.

The cause is the base address. The avatar paths handed to the client are meant to be resolved against HttpRestClient.BASE_URL, not against the history-file location. The network fetch therefore requests a wrong address, fails, and leaves the cached or default image in place. The fix is to build avatar addresses from BASE_URL and the avatar path.

I am not changing the value of BASE_HISTORYFILE_URL itself. Its name suggests it probably serves history-file downloads elsewhere, and repointing it would quietly break those. Pulling all of this into one shared helper is tempting, since the same code sits in HealthCareAty, StatisitcsAty, RealTimeAty, Set_UserInfoAty and FriendAty. That is a wider refactor, though. For now I keep each site in its existing form and swap only the base, so each call site stays easy to check against the others. The upload callback in Set_UserInfoAty, which stores the returned imageurl and refreshes the picture, needs the same base, or a fresh upload would show nothing.

Dropping the explicit "/" has a cost. It relies on BASE_URL ending with a slash, or on the avatar path starting with one. I still need to check how BASE_URL is defined and what the server actually returns, so the join doesn't produce a missing or doubled slash. The cache file name comes from the text after the last "/". When the avatar path contains a slash, the name depends only on the avatar path and stays as it was, so existing cached files should still be found. If an avatar had no slash and BASE_URL did not end in one, the name would pick up part of the base address, and it would no longer match older cache entries. That is another reason to confirm the base format. The decode returns null for a missing cache file rather than throwing, so a missing cache file falls through to the network fetch rather than crashing.

The other screens that build avatar addresses need the same treatment: StatisitcsAty, RealTimeAty, Set_UserInfoAty (both the initial load and the post-upload refresh), and FriendAty (both the cache lookup and the AvatarTask execution). Otherwise some screens would show avatars and others would not. It is worth searching the project for any remaining pairing of BASE_HISTORYFILE_URL with an avatar, since further files are part of this work.

A test should fix three things. The address passed to the loader for a non-empty avatar should be exactly BASE_URL followed by the avatar path, with no doubled or missing separator. The cache file name derived from that address should equal the last segment of the avatar path, so cached images keep matching. An empty or null avatar should still go to the default drawable without any network request. A check of the upload callback should confirm that the returned imageurl produces the same form of address.